Both shopping-screen smoke tests keep their own record of which activities got created. Each one hooks the application's activity lifecycle callbacks and copies every created activity into a local list. Part 1 does it with a small inner class and Part 2 with an anonymous class. The checks then search that list for the last screen of a given class. This duplication is noisy, and the two copies can drift apart. The tests should get the list of opened screens from the shared test driver they already use, and keep checking that each screen opens with its expected view.

Today ShoppingScreensPart1Test registers a Created callback on RuntimeEnvironment.getApplication() at the start of eachScreenOpensWithItsLayout. That callback appends every activity from onActivityCreated to a created list. check() then walks that list backwards and takes the last activity whose class matches the screen. It records the screen as broken if the view id is missing or the activity is finishing when it shouldn't be. ShoppingScreensPart2Test does the same job with an anonymous ActivityLifecycleCallbacks, and its verify() keeps the last match while iterating forward. The AppDriver instance is already a field in both classes, and it drives the screens. It is the natural owner of "what got opened", so I want both tests to ask driver.opened() rather than track creation themselves.

With that in place, Part 1 no longer needs the created field, the registration call, the Created inner class, or the Application and Bundle imports. Part 2 loses its created field, the anonymous callback, and the Bundle import. It keeps Application because it still holds app from RuntimeEnvironment. In check() I capture driver.opened() once into a local list and keep the reverse scan, so the "last opened screen of that class" meaning stays intact. This assumes opened() returns activities in creation order and includes ones that later finish. I need to confirm that in AppDriver. Otherwise the isFinishing() branch for screens allowed to close would never see them.

The tests pin the behaviour down themselves: every listed screen must still be found with its view. If driver.opened() missed activities launched indirectly, for example through a dispatcher screen starting a login page, those screens would be reported as broken. That makes the existing assertion a good check on the refactor.